Two bugs need fixing. First, a deep link that wraps another link (an exampleapp:// or https:// URI inside a query value) loses the letter case of the ids it carries. The inner link is read after lowercasing, so mixed-case event or chat ids come out wrong and the app opens the wrong item or nothing. Ids should keep their original case. Second, the code entry field always draws six boxes and caps input at six digits. It ignores the code length it is given, so codes of any other length cannot be entered or shown correctly.

In parseDeepLink, deepValueRaw is lowercased into deepValue, and that lowercased string is used for the keyword matching in combined. It is also what gets handed to Uri.parse to build nestedUri. The nested URI's scheme, host and query are therefore all lowercase by the time the recursive call reads event_id or chat_id, and the existing comment even says so. Lowercasing is right for the scheme check, which should not care whether someone wrote ExampleApp:// or HTTPS://. The ids, though, are opaque values, and folding their case corrupts them.

The smallest fix is to keep the case-insensitive test and parse a different string. The takeIf predicate still checks deepValue.startsWith for the two schemes, but the value it passes through and parses is deepValueRaw. I prefer this to lowercasing only the scheme part and rebuilding the string by hand. Both strings are already there, and parsing the untouched raw value keeps everything else as the sender wrote it. combined keeps using the lowercased value, so keyword matching behaves as before. One thing to watch: when the raw value has an uppercase scheme, Uri.parse now sees that scheme with its case intact. The recursive parseDeepLink probably lowercases what it compares, but that needs a look. The inequality guard against a value that parses back to the outer link compares the nested URI with the outer one, and that comparison may now differ in case where before it did not, so it also needs a check.

In drawCodeField, the box loop runs from 0 until 6, and the ValueChangeWrapper is built with a fixed 6. The box count and the input cap are both hardcoded, whatever code length the field is meant to have. I'll drive both from codeLength. I'll also add codeLength as a key to the remember that builds onChange; otherwise, when the length changes, the old wrapper with the old cap would survive. The state logic in the loop, such as index >= code.length - 1 and the Focus box at code.length, is already relative, so it works for any length. Only the comments that say "3–5" and "six", and the comment above the remember that builds onChange, need rewording. I still need to make sure codeLength is actually available in drawCodeField with a sensible default, and that callers pass it in.

Tests: a nested link whose event_id and chat_id are mixed case should resolve with the case unchanged. A nested link with an uppercase scheme should still be recognised. The code field should render exactly codeLength boxes for lengths such as 4 and 8, reject input beyond codeLength, and pick up a changed length after recomposition.